In GameCanvas, two names are hard to read. The banner field `bannerFIX` is cryptic, and it reads like "fix" rather than an index into the `bannerFloat` bob table. The `drawRack` method takes a boolean named `t` that says nothing about what it controls, which is whether the rack timer is reloaded from the level's rack time. Please give both clearer names so the banner animation and rack setup are easier to follow. Behaviour must stay exactly the same.

Right now `bannerFIX` is set to 7 when a banner is shown. The banner drawing code uses it to index `bannerFloat`, adding that offset to the banner's y position. In the steady state it post-increments, and it wraps to 0 when it reaches `bannerFloat.length`. It is purely the position in the float table, so I'll call it `bannerFloatIX`. That matches other index fields here such as `cursorHoldingIX`. Separately, `drawRack(boolean t)` only uses `t` in one place: `if(t) timeLeft = blokDown.rackTime[level]`. So `resetTime` describes it exactly.

This is a pure rename with no logic change. I could add comments instead, but a descriptive name carries the meaning to every use site, so renaming is better. For the field, I have to update the declaration, the initialisation to 7 in the banner setup, both reads in the draw path (the `bannerYoff > 0` branch and the increment branch), and the wrap check and reset. Missing any one of these breaks compilation, which is a useful safety net. The parameter rename is local to `drawRack`, and callers pass it positionally, so they don't change. I still want to search the project for any other reference to `bannerFIX` in case something outside this class touches the package-visible field.

There is no behaviour to test. A successful build plus a quick check that the banner still bobs, starting at table position 7, and that the timer reset on rack draw still follows the argument is enough.